When a news image caption contains characters such as angle brackets, the article view inserts them into the rendered HTML as raw markup. The caption then gets swallowed or distorts the page instead of appearing as written. Captions should display literally, and the article test should cover this.

The image placeholder builder in ArticleFragment wraps each caption in a blockquote using String.format and inserts the caption string unchanged. The caption probably comes from the parsed page's text, where entities are already decoded. So a source caption written as "Caption &lt;A&gt;" becomes the text "Caption <A>", and that goes back into our HTML as a tag. The fix is to escape the caption with jsoup's Entities.escape before formatting. jsoup is already on the classpath and handles ampersands and brackets consistently, so there is no reason to hand-roll replacements. Only the caption needs this, because the index values are integers.

The existing test fixture uses "Caption A", which has nothing to escape, so it can never catch this. I'll change the fixture's caption span to "Caption &lt;A&gt;" so that the value is decoded on the way in and must be re-escaped on the way out. The test should then assert that the rendered body contains "<blockquote>Caption &lt;A&gt;</blockquote>". The other assertions in ArticleActivityTest stay as they are: script stripped, head image dropped, p_0 onclick wiring, a single content request, and the database state.